Reply handlers in the trade screens tell network replies apart by comparing against bare numeric function IDs such as 13008, 13001 and 13016. These magic numbers are hard to read and easy to mistype. Handlers should instead identify each reply by the packet type it belongs to, so the dispatch is self-explanatory and stays consistent across screens.

In BusinessDelegateActivity the event handler checks 13008 to parse an OTCCustomerHoldingQuery for the sellable amount, and 13001 for the can-buy reply. The account-info path checks 13016 before reading the last row as the stock account. Each literal duplicates knowledge that belongs to the packet class the branch then constructs. Nothing ties the number to that class, so a typo or a changed ID would silently send replies down the wrong branch. The same pattern repeats in the sell, pay, login and protocol screens. I want each packet class to own its ID as a compile-time constant, and every comparison to refer to it. Keeping it compile-time matters because some screens use it as a switch case label.

This should not change behaviour: each constant must equal the literal it replaces. BuyEntrustProtocolActivity shows the edge case. EntrustPricePacket and MarginEnabledAmountQuery both answer 301 and are told apart only by account type, so both constants must stay 301. Every packet class whose ID these handlers compare against needs the constant. A test should check that each constant matches the old number and that dispatch still reaches the same branch.